When a free use is consumed or granted (fetching a video, the free-use check, the free listen count, the daily sign-in reward), the stored remaining count updates, but screens showing the free-use number stay stale until reopened. They should refresh right away.

In FetchVideoSuccessCallback, after a charge succeeds I write left.apiNum into the app's SharedPreferences under FreeUseChecker.SP_FREE_USES and then call callback.onCharged(). Nothing tells any visible screen that the value changed, so a label reading that preference keeps the old number. The same write-and-forget pattern appears in FreeUseChecker's delFreeTimes success path, in FreeLookCountHandler, and in UserSignClick's sign-in reward. UserSignClick also sets viewModel.waterMarkNum, but that probably covers only the home screen.

Because these writers share no view model, I'll post an UpdateFreeNumEvent on the default EventBus right after each preference write, instead of wiring LiveData through each caller or registering a preference-change listener on every screen. apply() updates the in-memory preferences immediately, so a subscriber reading the preference in response to the event should see the new count. Here I post before onCharged so listeners refresh before the caller continues. Which screens subscribe, and whether they register and unregister with their lifecycle, still needs a look. A test should check that a successful charge stores left.apiNum and posts exactly one event before onCharged runs.